The airport list's fast-scroll sections are wrong when the adapter is created with a cursor, because that cursor is never indexed. Passing a null cursor to clear the list crashes. The list should index the cursor it starts with, and clearing it on teardown should work.

Right now `AirportCursorAdapter` builds its `AlphabetIndexer` only inside its own `changeCursor`. The constructor hands the cursor straight to the `SimpleCursorAdapter` super constructor, which probably stores it without going through that override. So the starting cursor is never indexed, and section lookups probably fail until a later swap. The other problem is that the first call to `changeCursor(null)` tries to build an indexer from a null cursor and throws. That blocks clearing the adapter in `AirportSelectActivity.onDestroy`. It also blocks constructing the adapter with null and clearing it afterwards.

I route the constructor's cursor through `changeCursor`. Passing the same cursor again should not close it, because swapping in an identical cursor is a no-op. The indexer gets built from the first non-null cursor only. `setCursor` is called only once an indexer exists. A test should check that an adapter built from a small cursor carrying `name_py` maps section 2 to position 1. It should also check that building with null and then calling `changeCursor(null)` does not throw.